In the Bluetooth link code, opening a connection's streams involves casting the StreamConnection to OutputConnection and InputConnection, and both interfaces are imported just for those casts. The casts are redundant and make the connect and reconnect paths harder to read. The code should be tidied without changing how connections open, fail or reconnect.

In two places, the initial connect and the reconnect, BluetoothLink casts the result of Connector.open(...) to StreamConnection. It then casts that same reference to OutputConnection to call openOutputStream() and to InputConnection to call openDataInputStream(). StreamConnection already extends both interfaces, so the extra casts do nothing. Their only side effect is two imports that nothing else needs. I plan to call the methods directly on connection and drop the InputConnection and OutputConnection imports. The StreamConnection cast on Connector.open stays, because open returns a plain Connection.

Behaviour should not change. The same methods run in the same order, and the existing catch blocks still handle failures as before: closeStreams() on the first path, Log.printMessage on reconnect. I'm doing the same kind of cleanup elsewhere, including the Controllable casts on Player.getControl, the MIDlet cast, and new String on a literal. Compiling is the main check. A test would confirm that both streams still open on connect and on reconnect.